The loyalty payment-method bottom sheet, where a customer pays an outstanding invoice with Gro points, has fallen out of step with the loyalty payment ViewModel and with the screen's layout binding. It calls ViewModel members and binding views by names that no longer match, so the screen and its click listener don't build. I want the fragment and its confirm listener brought back in line with the ViewModel's current API and the layout's views. The back arrow should return the customer from the points step to the first payment option without going through a numbered shared handler. This matters because the whole points-redemption flow sits behind this screen.

Right now the fragment holds the activity-scoped LoyaltyPaymentMethodViewModel privately. It calls showLoading and fetchLoyaltyCustomer and observes loadingState, loyaltyCustomerResponse, redeemableResponse, payInvoiceByPointsResponse and errorMessage. It pays with payOutstandingInvoiceByPoints, passing the floored points as an Int. None of those names match the ViewModel any more. It now exposes setLoading, getLoyalCustomer, loading, loyaltyCustomerEvent, isRedeemableEvent, payOutEvent, errorEvent and loyaltyPayOutStandingInvoiceByPoint, and the last one takes the points as a Float. I'll rename the calls and observers one for one. I won't touch the logic in each observer: loading is still cleared first, the "false" success flag still gives the toast, and the response still drives the same visibility changes.

PaymentConfirmClickListener is in the same state. It reaches through fragment.getViewModel(), fragment.paymentDetails, payWithPointsButton and insufficientPointsText, and none of these exist. The binding actually has btnConvertToCash, groPointsInsffucientBalance, confirmPaymentLayout, headerTitle and the rest, and the fragment keeps its arguments in args. So the listener has to use those names, and when the points are enough it should start the redeemable check by calling isRedeemable. For the listener to reach the ViewModel, I'll drop private from the fragment's viewModel property instead of adding a getter just for that. The binding class has to declare the views both the fragment and the listener touch: the back arrow, the two buttons, the header and sub-header texts, the confirm layouts, the paid-amount views, the gro-points and cards layouts, the title and description, the primary option layout, the divider, the gro-points option and the footer.

The back arrow currently goes through TaggedClickListener with tag 9. A magic number routed to a shared handler is hard to follow. Whether that handler still knows about 9 needs a look, and I'd rather not depend on it. What the arrow has to do is small and belongs to this screen. It sets isPrimaryOptionSelected back to true, shows the gro-points layout, hides the cards layout, resets the title and description to the pay-with-Gro-points strings, hides the primary option layout, and shows the divider, the gro-points option and the footer. Writing that as an inline lambda keeps it next to the other wiring in the same block, and the TaggedClickListener import goes away.

Two type details come along with the renames. The pay call now takes a Float, so the floored points become toFloat() instead of toInt(). The value is still floored first, so 120.7 points is still sent as 120. The error list on the pay response is nullable, so reading the first message needs an explicit non-null assertion. That branch is only reached when data is null, and it still assumes an error entry is present, which is worth keeping in mind when reading server failures.

The customer fetch stays behind the same guard: it runs only when a store config exists and loyalty is enabled. Otherwise the balance and expiry views keep their layout defaults, and the fetch never shows the loading overlay.

A Robolectric test should open the sheet with known points and balance arguments, using the local server the way the order job tests do. It should check that the balance loads and the overlay hides afterwards, and that pressing convert with enough points starts the redeemable check and shows the confirm layout. With too few points, the button should be disabled and the insufficient-balance view shown. Once the redeemable check succeeds, the pay request should carry the floored points. The test should also pin the back arrow: the gro-points layout, divider, option and footer become visible, the cards and primary option layouts are hidden, and the title text goes back to the pay-with-Gro-points string.